In the profile photo dialog, the "Take photo" and "Choose from gallery" branches check the Android version against the bare number 23. That makes the intent hard to read and easy to get wrong. The check should say by name which release it means, and behavior should stay exactly as it is.

Right now, in the dialog's onClick, both the camera branch and the gallery branch test whether Build.VERSION.SDK_INT equals 23. If it does, they check READ_EXTERNAL_STORAGE through getApplication().checkSelfPermission and call cameraIntent() or galleryIntent() only if it is granted. If it doesn't, they call the intent directly. The literal 23 only makes sense to someone who remembers it is Marshmallow. Build.VERSION_CODES.M has that same value, so swapping the constant in is a readability fix with no change in behavior.

I am keeping the equality comparison. Changing it to greater-than-or-equal would likely be more correct for newer releases, but that is a change in behavior and deserves its own discussion. The same goes for the camera path checking the storage permission rather than the camera permission. Any test only needs to confirm that the branch taken on each API level is unchanged.